The carding-in transition draws its strips wrongly when the view bound does not start at x = 0. The strips are placed as if the bound began at the left edge of the canvas. Strips should line up with the bound wherever it sits, and the draw loop should reliably stop at the last strip.

In getRectByIndex, the strip's left edge is computed as width * index. That value ignores the bound's left coordinate, which was copied into rect just before. For a bound offset from the origin, every strip is shifted left by that offset. The right edge is still clamped to rectF.right, so strips end up misplaced or squeezed. The draw loop then ends only when dstRect.right equals viewBound.right exactly. That compares an int to a float, and with rounded widths or an offset bound it may never match, so the loop would not stop at the last strip. The fix is to add rect.left to the computed left.

I also make the termination check a >= comparison against the bound's right edge truncated to int. That matches how right is derived through the (int) cast of Math.min. Clamping keeps the last strip's right inside the bound, so >= catches it even if a rounded width reaches the edge early. A test should use a bound with a non-zero left, such as 100 to 2020. It should assert that strip 0 starts at 100, that strips step by the rounded width, that the last strip ends at the bound's right, and that the loop stops there.